The STB learn long-click listener still uses generic placeholder names, paramActSTBControl and paramView, which say nothing about what they hold. Give the parameters descriptive names, as the projector listeners are getting, so the code reads clearly without changing behaviour.

STBLearnLongClickListener takes an ActSTBControl in its constructor and keeps it in the activity field. onLongClick toggles activity.learningMode between 0 and 1 and updates the label and the learningButton text to match. It then plays a sound effect on the clicked view, vibrates for 250 ms and logs "Learning". The parameters are named paramActSTBControl and paramView. Those names only repeat the type and make the body harder to read. The projector listeners and the timeout task are being renamed the same way, to activity, view, dialog and which, so this class should follow for consistency.

I'm renaming the constructor parameter to activity. Because it now shadows the field, the existing this.activity assignment is what keeps it correct, and it stays as it is. paramView becomes view. Both names are local, so no callers need to change. Behaviour is unchanged, so the existing long-press checks are enough: the mode flips, the button text matches, and the method returns true.